The Compose screen code in this module still calls the Kotlin runtime helpers through short, unclear aliases: t4.k_2 for the null checks and equality checks, s4.p_2, s4.a_2 and s4.q_2 for function types, f4.q_2 for Unit, and t4.l_2 for the lambda base class. Nobody can tell what these calls do without looking them up, so PartnershipsSection and the screens around it are hard to review and maintain. I want these references to name the real Kotlin runtime classes, such as Intrinsics, Function2 and Unit. Behaviour must not change.

PartnershipsSection builds its layout through a composer. Twice it writes the compound key hash again only when the composer is inserting (startRestartGroup.O) or when t4.k_2.a, used as an equality check, finds that the stored value differs from the hash. It also caches a loader lambda typed as s4.p_2. That lambda calls PartnersScreenLoader with the partners$delegate MutableState, and the code passes it to T.T_2.d together with effectKey. Once the state holds a Vector, the code calls t4.k_2.c(partners) as a not-null check and then showPartnerships. All of this works. The trouble is that the helper and type names hide what they are. From the other files touched alongside, t4.k_2.a lines up with Intrinsics.areEqual, t4.k_2.c with checkNotNull, t4.k_2.f with checkNotNullParameter, and t4.k_2.e with checkNotNullExpressionValue. s4.p_2 is Function2.

I will write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 names directly. I will not add imports or wrap them in local helpers. This keeps each change a one-for-one substitution, avoids clashes with the many short class names already in use, and makes it clear that only the referenced symbol changed. The odd names that remain, such as E0.O_2.k, H.s_2.f and the D0.g_2.a_2 setters, stay as they are. Renaming them is beyond this task and harder to check.

Semantics must be kept exactly. areEqual has to keep the null-tolerant equals behaviour, so the `O ||` short-circuit and the negation stay as they are. checkNotNull has to keep throwing when partners is null. Here that check is redundant after the != null test on the getValue call just before it, but the code still reads the delegate a second time, so the check stays. The cast of the cached loader from Object to Function2 must still succeed. That holds only if the lambda created through the emptyComposerKey branch and stored with w(loader) is of that same type, so both the creation site and the cast change together. The same renames are needed across the sibling screens, including the lambda classes that extend the lambda base class with g renamed to invoke, so they must be done consistently or those classes will not compile.

A test should render PartnershipsSection in two states, before the loader fills partners$delegate and after. Before, it should show only the empty body. After, it should show the partnerships. Recomposing with the same key should not trigger an extra key-hash write. Building the whole module is itself the main check, because any missed alias left behind will fail to compile.